When an image holds more than one QR code, the QR module returns only one of them. This happens whenever the quick single-decode attempt succeeds. The multi-code path that should find every code in the image runs only when the quick attempt finds nothing. Even then, it does not reliably find codes beyond the first. Callers that ask for all codes in a picture get an incomplete list and no sign that anything is missing. I want every code in the image returned. If the thorough search finds nothing, the single quick hit should still come back rather than an empty list.

Right now the method makes a quick single-decode attempt through innerReader and stores any hit in results. The 8-second decodeMultiple pass through GenericMultipleBarcodeReader is gated on results.length == 0. So an image with two codes stops after the first one the quick pass finds. There is a second cause as well. GenericMultipleBarcodeReader searches for further codes by cropping the regions around each code it finds. Our private RGBLuminanceSource does not declare crop support, so those sub-searches probably never happen. Either cause alone is enough to lose codes, so both need fixing.

The simplest choice would be to drop the quick attempt entirely. I'd rather keep it as a fallback. decodeMultiple can time out after 8000 ms, throw inside the worker, or be interrupted, and each of those paths sets results to an empty array. I'll save the quick result in quickResults and then always run the multi-decode. Afterwards, if results is empty, I put quickResults back. The executor still gets shutdownNow in the finally block on every path, and the caller still answers success with the annotated image rather than an error. The comments describing the timeout outcome need updating to match. For cropping, I'll add a private constructor that takes width, height and a byte array, override isCropSupported to return true, and implement crop by copying each row from (top + y) * getWidth() + left into a new width-by-height array. That assumes luminances is stored row-major at the source's full width, which is what getMatrix returning the array directly implies.

TestModule8 has the same gating and the same luminance source, so it needs the identical change. A test should decode an image with two QR codes through the host and check that both texts come back. It should also check that an image with no codes still gets a single success answer with an empty result list.